The market micro-site search screens have no search call on SearchService that they can reach the way they reach their other services, through RestManager with a callback. Market search needs one that returns the market's search model, so those screens can list results.

SearchService currently declares only Retrofit 2 style calls, such as one with plain @Query parameters returning Response<SearchResponse>. The market fragments, such as Market11GeneralSearchFragment, still get SearchService from RestManager, which is Retrofit 1. They want their answer on a callback as SearchResponseModel, not SearchResponse. Some market calls, like forgeryToken and addToCart, are moving to RetrofitApi and sendRequest. Search is not moving now, so I add a Retrofit 1 method, market11Search, for GET "/search". It takes a QueryMap of Map<String, Any?> and a retrofit.Callback<SearchResponseModel>.

I fully qualify the retrofit.http annotations and Callback so they do not clash with the Retrofit 2 imports already in the file. Nullable map values are fine because Retrofit 1 drops null query values. The KDoc will say so, so nobody adds filtering. Having Retrofit 1 and Retrofit 2 methods on one interface probably works as long as each client checks only the methods it calls, but that still needs a look. A test should check that the request path is /search, that null entries are left out of the query, and that the callback gets a parsed SearchResponseModel.